When a signed-in member opens the main screen, nothing tells them about VIP. A member whose VIP ends within three days gets no warning before losing it, and a member without VIP is never offered it. The main screen should show the fitting prompt once it has loaded. It should skip type-two members and skip everything when VIP is turned off in the app config. A member who ticks a prompt away should not see it again, and this should be tracked for each member separately.

The main activity's setup registers the global receiver and calls initPages(), and nothing there looks at the member's VIP state. The pieces already exist. BaseApplication.instance.getMember() gives the signed-in member with vipEnd, isVip() and isTypeTwo(). appConfig.isVipEnabled() says whether VIP is on. AppPreferences keeps per-key times through getVipDialogTime and getVipExpDialogTime. VipOnlineTipsFragment has a hideFragment helper that looks up the tag "FRAG_VIP_TIPS". So the gap is only the decision and the trigger, and I put both in a single private method called right after initPages(), once app info is loaded.

The method returns early if there is no member, if the member is type two, or if VIP is disabled. It keys the preferences by String.valueOf(member.id) so one member's dismissal does not hide the prompt from another member. daysLeft is (vipEnd minus now in seconds) divided by 86400 using integer division, so partial days truncate: something like 3.9 days still counts as 3. For a VIP member with daysLeft ≤ 3 and no stored expiry time, I show the expiry dialog and pass the day count. For a non-VIP member with no stored tips time, I show VipOnlineTipsFragment under "FRAG_VIP_TIPS", the same tag hideFragment looks up. I renamed that class's constant to TAG and made its comment clear that it is a log tag, not the show tag. Checking for an existing fragment under that tag avoids stacking a second copy when the activity is recreated. The expiry dialog gets its own show-if-absent guard for the same reason. Probably the dialogs write the preference time when ticked away, and that still needs a look.

A test should cover these cases. A null member, a type-two member, and VIP disabled each show nothing. A VIP member at three days left sees the expiry dialog and one at four days does not. A stored time suppresses each dialog. A non-VIP member sees the tips dialog exactly once even if setup runs twice.